After signing in with a phone number from the guide's login button, the user lands back on the guide with nothing happening. Once login succeeds, the guide should notice and move on by itself. A cancelled or failed login should leave the guide where it is.

Today `MobileClickListener.onClick` only routes to `LOGIN_PATH` through `AppRouter`, with a right-side slide-in. It never learns how the login ended, so the guide cannot react to it. Instead, I call `AccountController.getInstance(activity).login(activity)` and subscribe to its result. Only on a non-null result whose `isSucceed()` is true do I restart the guide's own class with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That clears anything the login left above the guide and hands the existing instance a new intent, rather than building a second guide. A null or failed result does nothing. The right-side animation hint goes away with the router call, and whether `login` animates the same way still needs a look.

`GuideActivity` then has to act on that intent in `onNewIntent`, so it needs a check too. The Robolectric start harness has to honour clear-top and single-top and deliver the intent through `onNewIntent`. A test should pin down two things. A successful login sends the guide's instance a new intent and advances it. A failed login leaves the guide unchanged.